The application class no longer lines up with the rest of the app. It extends a base class with an unclear name, holds its injector as an unclear type, and declares its injected fields with types and method names that differ from what the hand-built dependency graph and the `PttApp` subclass now provide (`ConfigManager`, `ConfigurationUseCase`, `ListenerRegistry`, `ChannelCallUseCase`, `AcraInitUseCase`, and so on). Preferences are also read through an unclear helper. The class should be a plain Android `Application` wired to the current types and APIs, so the app builds and starts without changing its startup, binding or reconnect behaviour.

Today `PttAppMain` extends `u0.c_2`, a base whose purpose is unclear. It keeps its injector as `g_2` and reads preferences through `C2.a_2.P(baseContext)`. Its `lateinit` fields are typed as `Launcher`, `Common`, `ConfigurationManager`, `ChannelCoreUseCase`, `ListenerUseCase`, `EschatEventListener`, `VoiceEventListener` and `AcraUseCase`. The `PttApp` subclass and the `AppComponent` graph now deal in different names: `ConfigManager`, `ConfigurationUseCase`, `ListenerRegistry`, `ChannelCallUseCase`, `ESChatEventListener`, `ESChatVoiceEventListener`, `AcraInitUseCase`, `MainActivityLauncher` and a `DispatchingAndroidInjector`. The subclass also overrides `configureDependencyInjection` instead of `inject`. The root problem is this mismatch, so the fix is to retype the fields, not to add adapters.

I could wrap the old types around the new ones, but that keeps two vocabularies alive for no gain. Instead I retarget everything directly. The class extends `Application`. The injector becomes `DispatchingAndroidInjector<Any>`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(baseContext)`. The enum checks use `CommonUseCase$ReconnectionEnum` in backticks, because that is the enum's actual Java name. The method calls follow their new owners:
- `initialize` becomes `initializeAcra`
- `update` becomes `updateConfig`
- `onBound` and `onUnbound` become `runWhenBound` and `runWhenUnbound`
- `launcher.initialize` becomes `getMainActivityClass`
- the time flow is read as `timeChangedUseCase.timeChangedFlow`

In `reconnect` the activation code now comes from `ConfigurationUseCase.getActivationDisplayName()`, called on the type rather than on the `common` instance. I need to confirm that this member really is static or companion-level and returns the same value the old `getActivationCode` did. A null still has to fall back to `reconnectFullConfig` for `RECONNECT_NO_PROV_CONFIG`. I also have to confirm `getMainActivityClass` still does the initialization `launcher.initialize` used to do, since its return value is ignored here.

The `permissionQueueUseCase.setup(PermissionRequester(baseContext), ...)` call goes away. The `PermissionRequester` type belongs to the old vocabulary. The queue's setup probably happens elsewhere now, but that still needs a look. If it doesn't, permission prompts would silently stop.

Several things must stay exactly as they are:
- The `::acraUsc.isInitialized` guard in `attachBaseContext`, because that callback runs before injection.
- The pairing of bind and unbind under `BUILD_HASH`.
- The separate `hashCode()` key used in `includeExtraSupportFiles`.
- The clearing of the selected item id on every bind.
- Passing the activation code only through `SensitiveData.beSensitive`.

The new binding calls keep the same key and priority arguments, so the pairing holds if `ServiceBindingManager` keys them the same way.

Around this file, `PttApp` assigns the fields from the `AppComponent` providers, and its field names must match these declarations. Whatever still references the old names, `Common`, `Launcher` or `ListenerUseCase`, needs updating too.

Tests should pin down four things. A `RECONNECT_FULL_CONFIG` event on `eschatEventListener.events` leads to a disconnect and then `reconnectFullConfig`. `RECONNECT_NO_PROV_CONFIG` with no stored activation code also falls back to a full reconnect, while with a code present it calls `reconnectNoProvConfig` with that code. `onSdkConfigurationChanged(null)` passes the null to `updateConfig` and unregisters the channel listeners. And `attachBaseContext` before injection logs rather than throws.